When a phone number is typed on the login screen, a confirmation dialog asks about it. If the user cancels that dialog instead of answering and then taps login, the app seems to treat the number as settled and moves on to the code screen. Tapping login should ask about the number again.

Typing "12345678" into the number field brings up a dialog with a positive_btn, and pressing that button empties the number field. A cancel goes down a different path from either button. My guess is that the login handler trusts some state set when the dialog first appeared, or never rechecks whether the number was answered. So a cancel, from back or from tapping outside, leaves the screen thinking the question is done, and login_tv carries on. The sound fix is to treat an unanswered dialog as "not confirmed". Then a login tap with an unconfirmed number raises the question again instead of starting the next activity. I would rather not block cancelling altogether, because users expect back to dismiss a dialog.

The test cancels the first dialog and clicks login_tv. It then waits for a different dialog instance that is showing and has positive_btn, and asserts that no activity was started. After that it goes on with the existing step: the positive button clears the number.